The goods-detail pages (ShopDetailsActivity and ShopDetailsActivity2) won't compile against newer Android SDKs, where the call that opens the bottom spec popup is rejected as ambiguous. That blocks the build and any tests of the cart flow, so it needs to build cleanly again.

Both detail activities open their spec popup with popWindow.showAtLocation(findViewById(R.id.activity_shop_details), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs findViewById is generic, returning a T bounded by View, rather than a plain View. PopupWindow probably has a second showAtLocation overload that takes an IBinder, which is visible in full framework jars such as the ones the test runtime uses. If so, the compiler can infer T as something that is both a View and an IBinder, so both overloads match and the call is reported as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result, which pins the argument type to the View overload. Behaviour stays the same: same anchor, gravity and offsets. Binding the result to a View local first would also work, but the cast keeps each fix to one line. The identical call has to change in both activities. A test should drive ShopDetailsActivity2 through its add-to-cart popup and confirm the popup opens and its OK button can be tapped.